The counter-attack code in AngelState keeps the damage amount in a local variable misspelled as "couter". That typo makes the counter logic harder to read and search. Rename it to a clear, correctly spelled name without changing any behaviour.

When a victim is within COUNTER_RANGE, the counter path multiplies DragonDamage.total(angel) by COUNTER_DAMAGE_SHARE. It stores the product in a local called "couter", returns early if that is zero or less, and otherwise passes it as the amount to the victim's hurt call inside the countering guard. The name is a misspelling and does not say what the value is. Next to the countering flag it reads like a counter or count, which is misleading. I want to call it counterDamage, which says it is damage dealt by the counter.

The variable is local to this method and used in exactly two places, the early-return check and the hurt call. Renaming it touches nothing else. The try/finally around countering, the sound and the particles stay as they are. No test should change outcome, because the value and control flow are identical. Existing behaviour around the zero-damage early return and the range check should still hold.